Sharing a video from the gallery is backwards. With the "notifications_compress" preference on, the user gets "Unable To Compress Video" instead of a share. With it off, the raw path is passed on. The flow should pass the source path on for sharing when the preference is set and raise the error only when it is not. The emitter should also use the standard reactive library types.

CompressEmitter reads the "notifications_compress" preference through mapper.saveListener.shareListener.holder.getAdapter().prefs. This is the same preference that opened the compress dialog. Today, when it is true, a(...) calls b with the "Unable To Compress Video" exception. Otherwise it calls d with item.getPath(). Either way it finishes with a(). So the path the user just confirmed fails every time, and the branch where compression never applied is the one that succeeds. The fix is to negate the check. The error goes out when the flag is false, and onNext with the path goes out when it is true. onComplete still follows both branches. That last call after onError is probably harmless, but it is worth a quick look to confirm it.

The adapters around this class are moving off the unclear o7 and reactive interfaces to RxJava 2 types. So I make this class implement FlowableOnSubscribe<String> with subscribe(FlowableEmitter), rather than keep e_2/d_2. The mapper, or whoever creates the Flowable from this emitter, also needs to accept the new type, and that still needs checking. A test should pin down both branches. With the preference true, subscribing yields exactly the item's path and then completes. With it false, the subscriber gets the error with that exact message.